On the toolbar frame layout that merges a checkbox, a custom check background or frame color set before the checkbox exists (before mode 1 is first used) is silently dropped. The color should be remembered and applied once the checkbox appears, so callers can configure colors up front.

Right now setCustomCheckBackgroundColor and setCustomCheckFrameColor read vCheckBox first. If it is null they return before writing the field, so customCheckBackgroundColor and customCheckFrameColor keep their old values. The existing comment already admits that a color set before mode 1 is lost. The fix is to store the value in the field before the null check. The checkbox that mode 1 creates later probably reads these fields in updateChildView, so I still need to confirm that updateChildView really applies both fields to the new VToolbarCheckBox. If it does, nothing else has to change.

I prefer this to creating the checkbox eagerly inside the setter. That would build a view the caller may never show and would disturb how modes are handled. When a checkbox already exists, the behaviour stays as it is: the field is updated and the color is passed straight on. I also need to update the comment so it no longer describes the value being lost.

A test should set both colors while no checkbox exists, then switch to mode 1 and check that the created checkbox carries the colors. A second case should set a color after the checkbox exists and confirm it is still applied at once.